Several identifiers in the game code are misspelled. Examples are `tileTextureResion`/`tileTextureResionMap`, `COLAN`, `addChangebleText`, `downScorBoard`, `getUseGread`, `MainScoreBoardStrick_*` and the `dealy` field in the menu scene. Because of these typos the code is hard to search and read, and callers in other classes and the tests repeat the mistakes. In `addChangebleText` the parameters are also named `width` and `height`, but they are really the text's position.

All of these should be spelled correctly wherever they are declared, used or mentioned in comments. Game behaviour must stay exactly the same.

This is a pure naming cleanup. Nothing in the logic is wrong. The trouble is that the misspellings spread: `downScorBoard` is public and static and is called from the activity's back-key handling. `getUseGread` on `ItemSprite` is called from `GameScene` and from `RoundTest`. `tileTextureResion` appears twice, as a private list in `GameScene` and as a public static list in `AnimalFindActivity`. Anyone grepping for "score board" or "grid" misses these names, and each new caller copies the typo. The fix is to rename every declaration together with all its references in one go.

I could keep the old public names as deprecated aliases that delegate to the new ones. That makes sense for a library with outside callers. Here, as far as I can tell, every caller is inside the project: the activity, `GameScene` and the test. A full rename is simpler and leaves no duplicate entry points. I will still search the whole project for each old spelling before I finish, to confirm there are no remaining references. That matters most for `tileTextureResionMap`, which is public static, and for the `MainScoreBoardStrick_SpriteX/Y` constants, whose users I still need to check.

For `addChangebleText`, I will also rename the parameters. The first two arguments go straight into the `ChangeableText` constructor as its x and y coordinates, for example (265, 11) for the clock. Calling them `width` and `height` is misleading. I will name them `pX` and `pY`, which matches the `p`-prefixed style the touch callbacks already use (`pSceneTouchEvent`, `pTouchAreaLocalX`). The max length of 13 and the order in which texts are added to `changeableTexts` stay as they are. Indices 0, 1 and 2 are read by position elsewhere, so that order has to stay.

The menu scene needs care. The Easy button's handler declares a local `float dealy = 1.0f`, which shadows the field, while the Medium and Hard handlers write the field. The existing comment says exactly this. If I rename both the local and the field to `delay`, the shadowing stays the same and the comment remains true. Only the spelling inside the comment changes, so all three buttons still wait 1.0 s. The comments in `GameScene` that mention `downScorBoard` also need updating, or they will point to a method that no longer exists. `COLAN` becomes `COLON`. It is only used to build the "mm:ss" clock string, so its value ":" is unchanged.

One risk is reflection. `RoundTest` looks up fields by string name, as in `sound(round, "wrongSound")`. If a helper like that looked up any of the fields I am renaming, the compiler would not notice, and the lookup would fail at runtime. `wrongSound` keeps its name, but I still need to check the test helpers, including `Game.text` and `Game.target`, for string lookups of `tileTextureResion` or the other renamed fields.

For verification, a clean build catches missed references in ordinary code. The existing `RoundTest` should pass without any change in logic, with `getUseGread` replaced by the new getter name when it computes the wrong grid. That test checks that tapping the wrong tile plays `wrongSound` and leaves the score at 0, which confirms that the grid lookup behind the renamed getter still works. No new test is needed, because nothing in the behaviour is supposed to change.